AppComponent still depends on KeywordResolver for its `listener` dependency, even though the remote-config values it needs now come from StoredConfigValues. It should be wired against that type instead, in line with other consumers like TrainingSyncCoordinator. The DI graph then hands it the right object and stops pointing at a type that no longer fits.

Right now AppComponent declares `listener` as a KeywordResolver. It takes one as the fourth constructor argument, between ConfigManagerFactory and `Lazy<TodayItemAnimator>`, and stores it directly. ComponentFactory pulls that argument from a `keywordResolverProvider`. The same remote-config dependency elsewhere, such as in the TrainingSyncCoordinator construction in PresenterProvider, is moving to `remoteconfig.StoredConfigValues`. So AppComponent has to follow, or the graph won't line up.

I'll keep the field name `listener` and its position in the constructor, and only change the type and parameter name. That keeps the edit mechanical. Renaming the field too would spread to every reader of `listener`, so I'll leave it. ComponentFactory needs a matching provider rename, and any module that binds the provider must supply StoredConfigValues. Every use of `listener` inside AppComponent, probably in get(), needs checking to confirm that StoredConfigValues exposes the calls that were made on KeywordResolver. A test should build AppComponent through ComponentFactory and check that the StoredConfigValues instance reaches `listener`.